Across the Gogfish renderers, the idle animation speed is written as the float literal `1.f`. The other speed in the same spot is written `2.5f`, so the two do not match. The idle speed should be written the same plain way in every renderer variant, so the code reads consistently. Behaviour must stay exactly the same.

In GogfishV2Renderer's setupAnim, the code resets every part's pose and animates the idle state at speed `1.f`. It then animates the swim state at `2.5f` and calls super. `1.f` and `1f` are the same float value in Java, so this is only a matter of style. The form `1.f` looks odd next to `2.5f`, and it can make a reader pause over whether something else is meant. Idle playback is unchanged.

The same idle line is repeated in GogfishRenderer, GogfishV4Renderer and GogfishV5Renderer. I change all of them to `1f` together so none of them drifts apart from the others. I keep the reset comments and the swim-speed comments. The BulbJellyfishPet pattern variable could also get a clearer name, `animatedModel`, while I'm in there. No test can tell the two literals apart. At most, a rendering check could confirm that idle still plays at its normal speed.